The profile screens check photo URLs, nicknames and message text through string helpers whose names (b_2.e, b_2.f, b_2.g, b_2.d, b_2.i) do not say what they test. This makes each condition hard to read and review. The checks should use clearly named, standard string utilities while behaving exactly as before.

In ProfileActivity, after the member info arrives, the code loads the member photo only when the new thumbnail URL fails b_2.e and differs from the cached entry's URL under b_2.d. Separately, the upload-photo item is marked incomplete when the thumbnail URL passes b_2.f. I read e as blank, d as case-insensitive equality, f as empty, g as not-blank and i as join. I will swap each call for the matching org.apache.commons.lang3.StringUtils method: isBlank, equalsIgnoreCase, isEmpty, isNotBlank and join. Only an exact semantic match keeps behaviour unchanged, so I should confirm each mapping against the helper's body rather than trust the call sites.

The fully qualified calls here probably need a StringUtils import. UploadPhotoActivity, InitUploadPhotoActivity, ConversationActivity, SocialFragment and MemberProfileFragment get the same substitution, plus the import swap where b_2 was imported. Two things differ between similar helpers. isBlank treats whitespace-only text as blank, and isEmpty does not. equalsIgnoreCase treats two nulls as equal.

Tests should cover these thumbnail URL cases:
- A null URL
- An empty URL
- A whitespace-only URL
- A URL that matches the cached one except for letter case, which must not trigger a reload